On MicroEmulator the main menu's five items do not each show their own graphic. Later drawing on the shared scratch image bleeds into items already built, so labels come out wrong. Each item should keep its own strip of the menu source image, as it does on real devices.

Today the menu constructor creates one mutable 60×20 image, t1, and its Graphics g before the loop. For each i it draws the matching 20-pixel strip of the source into that same buffer, then probably hands it on to build the item. Other code assumes that Image.createImage(Image) takes an independent immutable snapshot, so reusing the buffer should be harmless. On MicroEmulator the copy still reflects later drawing on the mutable source, so every item ends up showing whatever was drawn into t1 most recently. Clearing g between passes would not help, because the earlier copies would still follow the buffer.

The simplest fix that works on both platforms is to give each item a source of its own. I'll create t1 and g inside the loop so that nothing ever draws to an image once it has been handed on. It costs a few small allocations, which is fine. SavePrompt and ChoicePanel build their buttons the same way and need the same fix, and the comment in ImageButton's constructor should stop promising independence. A test should check that each of the five menu items shows strip i of the source.